The `LineupV2` and `Event` model constructors now take underscore-prefixed parameter names. Player names are now read through a `playerName()` call. The Compose preview functions, including `TestLineUpAway`, still build sample data with the old argument names, so they no longer compile. They need updating so the previews build and render again.

`TestLineUpAway` builds two `LineupV2` samples with the named arguments `playerId`, `playerName` and `shirtNumber`. One sample uses shirt 23 and the other uses shirt 3, to show that the numbers stay right-aligned. The model's constructor parameters are now `_playerId`, `_playerName` and `_shirtNumber`, so those named arguments no longer resolve. I could switch to positional arguments, but that would depend on parameter order. Keeping named arguments with the new names is clearer and matches how the sibling previews are being updated. The values stay the same, so the alignment comparison still holds.

The same rename reaches the other lineup previews. The `Event` previews need a larger rework: they map old fields to `_teamId`, `_playerId`, `_goalType`, `_minute`, `_stageType` and `_eventType`. Some older arguments, such as `isNotGoal`, `penaltyMissed` and `teamSide`, are simply dropped. The goal and penalty items also need `event.playerName` changed to `event.playerName()`. A compile of all preview code is the real check here, plus a visual look at the right-alignment preview.